On the add-patient-to-tag screen, picking a side-bar letter filters the patient list, but scrolling to load more drops the letter filter and pulls unfiltered patients into the list. A failed request also leaves the load-more spinner stuck. Paging should keep the chosen letter, and errors should end the loading state.

When a side-bar letter is chosen, the handler lowercases it into mKeyCode and calls getNewePatient(true, 0) to reload from the first page. The onLoadMore callback, though, clears mKeyCode before checking mIsmore and fetching the next page. So every page after the first is requested with no Code, and unfiltered results get appended under a letter filter. The fix is to stop clearing the key in onLoadMore so the letter carries through paging. The key should change only when the user picks a letter.

Keeping the key around raises a second concern. Paging seems to track mLastId as a cursor. When the letter changes, a stale cursor from the old filter would skew the fresh first page, so I reset mLastId to empty in the letter handler before reloading. Separately, the request's onError only shows a toast and never calls mRlv.loadMoreComplete(), so the footer spins forever after a failure. I add that call. I should check whether the success path already calls loadMoreComplete, and whether mIsmore gets set properly from the filtered response. A test should confirm that after choosing a letter, the load-more requests still send that Code. It should also confirm that a new letter starts with an empty last id, and that an error stops the loading indicator.